Submitting the answer card in wrong-book or collection practice should hand the returned questions to the analysis page typed as the question model the network layer now returns. Today this callback still uses the older question bean and a nullable failure message. It no longer matches the typed HTTP callback contract, so the submit path breaks.

Right now AnswerCardSubmitCallback implements MyHttpCallBack over ArrayList<QuestionBean>, and its onFail takes a String?. The HTTP callback interface is becoming typed, with a non-null failure message. PdfDownloadCallback and the new CardIdCallback already follow that form. The submit flow for wrongFlag 1 and 2 calls findWrongAnalyse and passes this callback, so its type parameter has to match what that call returns, which is probably a list of com.zaldaren.cpa.network.resp.Question. The list then goes straight into the otherwise zeroed AnalysisResponseBean, whose question field probably expects that type too. That still needs a look.

I could keep QuestionBean and convert each item. That would add a second model and a mapping step for data the analysis page only passes along, so I retype the callback instead. onFail becomes String to match the interface. The toast "出错了" and the empty-but-valid response on success stay as they are. An empty list still gets wrapped and stored. A test should check that wrongFlag 1 or 2 reaches this callback, that success caches a response carrying exactly the returned questions and closes the question pages, and that failure only shows the toast.